The dealer vehicle load and the service history queries work out the VIN they send from the vehicle repository's selected vehicle. The view model already keeps the selected vehicle's VIN itself. Both should read that value so the queries agree with what the view model holds.

At present `VehicleLoadLambda.vin()` calls `getVehicleVin2` on `owner.vehicleRepository.selectedVehicle().value` and falls back to an empty string. `ServiceHistoryLambda` makes the same call but passes the result unguarded, so it may send null. That is two routes to the VIN, and they can drift apart from the VIN the view model holds in `selectedVehicleId`. I want a single source, so both places read `owner.selectedVehicleId.value.orEmpty()`. This also makes the service history query send an empty string where it may have sent null before. Once the helper is unused in both files I drop its import. I am not going to add a shared accessor on the owner, because each call site is a single expression.

One edge case is a missing selection. It now gives "" in both places, and I need to check that the receivers accept an empty string. I also need to confirm that `selectedVehicleId` really holds a VIN, whatever its name suggests, and that it is set before these lambdas run. A test should set `selectedVehicleId` on the view model and assert that both queries send that VIN. It should also assert that a null value sends "".